When nobody is signed in, the VIP page's avatar should show the visitor head image. Today it ends up as the generic "unlogged" placeholder instead. The visitor state should keep its own head picture, and other states should still load the user's avatar.

In the visitor branch of this method, rlSignedIn is hidden, tvSignIn gets the "click and sign in" text, and ivHead is set to img_head_visitor. Execution then falls through to the Glide request, which runs in every state. That request loads mHeadImgUrl with a circle crop and img_unlogin_head as its placeholder, into ivHead. A visitor has no head URL, so the load probably ends on the placeholder or a failure. Either way it overwrites the visitor head that was just set, and Glide's into() is what finally decides the image.

The smallest fix is to return right after setting the visitor head. I'd rather do that than give Glide a conditional placeholder, because in this state there is nothing to load. I also need to update the comment above the Glide call, since it will no longer run in the visitor state. A test should check that a visitor sees img_head_visitor and that a signed-in user still gets the Glide-loaded avatar.